In a two-column staggered grid, item spacing is wrong. The decoration picks left or right padding from the item's position, but a staggered layout places each item in whichever column is shorter. Items therefore get the wrong side's spacing, giving uneven gaps and flush edges on the wrong side. Spacing should follow the item's actual column.

Outside the first branch, which zeroes both left and right, the decoration treats an item as left-column when (getChildLayoutPosition(view) - headerCount) % 2 == 0. It then sets left to 0 and right to spacing, and presumably mirrors that for the right column. That parity rule only holds for a plain grid, where items fill columns in strict alternation. StaggeredGridLayoutManager places each item in whichever span currently has room, so parity says nothing about the real column. The layout params already record the answer: StaggeredGridLayoutManager.LayoutParams.getSpanIndex() gives the assigned span. So I check whether view.getLayoutParams() is that type. If it is, span index 0 means left. If not, I keep the existing parity rule so grid layouts behave exactly as before.

The span index is assigned during layout. I should confirm it is valid when getItemOffsets runs, and probably that items marked full-span are caught by the header branch. The two-column assumption still applies, so span 1 is treated as right. A test should use a staggered layout with unequal item heights, where a later item lands in the left column despite odd parity, and assert its left offset is 0.